When the camera delivers no new frame for a while, the camera source hands out nothing, so a recording made from it ends up with gaps or few frames. It should keep supplying the last image, the way the media-projection source already does, so recordings keep their frames.

Today CameraSource.nextImage returns null whenever frameAvailable is false. Only a fresh SurfaceTexture frame moves outputImage on, with its timestamp set to System.nanoTime(). If the camera stalls or delivers slowly, anything pulling images for a recording gets nothing in that stretch. The new camera test probably shows this: it counts video PES packets and expects more than three after touching for a while. NGLMediaProjection already handles this by repeating its last image, so I'll do the same here rather than invent a separate timer or push frames from elsewhere.

I'll add an IDLE_NANOS of 100 ms. While less than that has passed since outputImage's timestamp, I still return null so real frames aren't duplicated. After that, I restamp outputImage with the current time and return it again. Restamping also resets the clock, so repeats come at most about every 100 ms. One edge case: before the first frame arrives, outputImage may hold nothing useful, and repeating it still needs a look. A test should pin down that frames keep being recorded while the camera is idle.